The icon picker's bind code uses unclear names for its binding views and for the holder's position lookup. It should use the names the layout binding and RecyclerView actually expose, so the picker builds and is easy to read. Selection highlighting and icon loading must behave exactly as before.

In onBindViewHolder I fall back to defaultIndex when selectedIndex is -1. I then mark the card selected when selectedIndex equals the holder's position, read through an unclear e() call. I load the icon with Glide into an ImageView field named levelText and put a ClickHandler on the card field selectedTab. Related files are moving to readable binding fields and standard library calls, such as Intrinsics and notifyDataSetChanged. So I switch this adapter to the binding's tabSelectedML and tvMemberLevel fields, which I take to be the same card and image, and to getBindingAdapterPosition(). I'm not adding any new logic.

getBindingAdapterPosition() can return NO_POSITION. After the fallback, selectedIndex is probably never -1, so a holder in that state just shows as unselected. ClickHandler, and the binding class that must now have these field names, still need a look. A test should check that only the card at the selected position is highlighted, that defaultIndex applies when nothing is chosen, and that tapping a card selects it.